When someone searches from the public-relations company list, the search screen sends back the wrong result code, so that list never gets the query. Searching from the creative-space list sends back no result at all. Both lists should get the entered search term back and filter by it.

When the query finishes, this activity checks mFromSource and builds a result Intent carrying "tiaojian" for each caller. The "prcompany" branch builds an Intent for prcompanyclass_Search but passes request_performingclass_result to setResult. That looks like a copy-paste slip from the performing branch, so the PR list gets a code it isn't waiting for. There is no "makespace" branch at all, so a search from makespaceclass_Search returns nothing. The fix is to use request_prcompanyclass_result for prcompany. I also add a makespace branch in the same form as the others, with request_makespaceclass_result. I should check that constant exists with the value the caller's onActivityResult expects, and that makespaceclass_Search launches this activity with fromsource "makespace".

A test should start the activity with each fromsource value and enter a term. It should assert the exact result code per caller, 4 for prcompany and 3 for makespace, and check that the term comes back in "tiaojian".